The fields on the game view and its panels have names that no longer say what they hold. "upgradePanel" is really the menu. "shopPanel" holds the options. "iconRenderer" is the bottom bar. "eventPanel" is the auto-upgrade panel. "overlay" holds the minigames. Tests and game code that use these names are hard to read and easy to get wrong. The fields should carry names that match what each one holds, and behaviour must not change.

Today NavigationTest reaches through names that mislead. It sets the sound, auto-clicker and compact-number switches on g.upgradePanel.shopPanel, and it checks the tab bar's selected, active and scaledIcons state on g.iconRenderer. The same pattern runs through Sprites, PersistTest and SaveTransfer. There, upgradePanel.eventPanel holds the golden level, specialPanel holds the scrap-yard levels, unlockPanel holds the barrel grid, and overlay holds the minigame coins. I am renaming the fields and not the classes: the local in PersistTest stays typed as ButtonPanel and now points at g.menu. So the new names are menu, options, bottomBar, autoUpgradePanel, scrapYard, barrelGame, achievements, minigames and factoryScreen, with recycler and goldenFactory inside the factory screen. Class names stay as they are.

This is purely a rename, so every reference has to move at once or the build breaks. That covers game code such as Sprites reading options.autoClickerEnabled and soundEnabled, and the SaveTransfer load path. It also covers every test. SaveTransfer's read order and its offset counting must stay exactly as they are, so old saves keep loading. Other users of these fields probably exist beyond the files I've touched, and I still need a full search for them. In this test only the access paths change. The secret-tab sequence, the "right order, wrong options" check and the waitFor conditions keep their logic. The existing tests on tab switching, the secret unlock and persistence should pass unchanged.